Two problems in the main sales activity. Underlining the gold text in the side drawer wipes out the paint's other flags, so its rendering changes (anti-aliasing, for example, may be lost). Network location updates also keep running after the screen is destroyed. The underline should only add to the existing styling, and location work should stop when the activity goes away.

In initDrawer, mGoldView's paint gets its flags set to just Paint.UNDERLINE_TEXT_FLAG. That assignment replaces whatever flags the TextView's paint already had, anti-aliasing probably among them, so the gold text can look jagged or lose other styling. The fix is to OR the underline bit into the paint's current flags. I could call setUnderlineText(true) instead, but keeping the same setFlags call with getFlags() combined in is the smaller edit and sets the same bit.

Separately, onDestroy only calls super, while netLocationUtil keeps delivering location callbacks. That probably leaks the activity and wastes battery. I will stop it in onDestroy before calling super. It needs a null check, because the field may never have been created if location was never started. I still need to check that stop() is safe to call even if the util was never started. To test, confirm the gold text keeps its anti-aliasing while underlined, and that no location callbacks arrive after the activity is destroyed.